The click listener for the video compress dialog casts its owner to ConvertDialog in every branch of its action switch, even though the owner is only ever that dialog. The repeated casts add noise and hide the real relationship between the two classes. The owner should be held with its actual type so the handler reads cleanly and the compiler checks it.

Today VideoCompressClickListener stores the object it works on in a field named owner. Each branch of the switch on action recasts it with (ConvertDialog) owner: case 0 for the pick flow, case 1 for starting a batch, case 2 for collecting checked items to save, and the default case for showing optionSelector. Every branch then reaches into ConvertDialog members such as cancelled, items and optionSelector. The cast is redundant work, and it would only fail at runtime if the listener were ever handed something else. That tells me the field's declared type is too loose.

I plan to declare owner, and the constructor parameter that sets it, as ConvertDialog, and then assign it directly in each branch. The alternative, one cast hoisted above the switch, would keep the loose type and the runtime risk. The change in the field type means every place that builds this listener needs a look, to confirm each passes a ConvertDialog. The branch behaviour itself stays the same. The existing tests for each action value should still pass unchanged.